In the user details list fragment, the adapter refresh after assigning a new data list goes through an unclear method name, `d()`. The intent is to tell the adapter its whole dataset changed. The call should state that plainly so readers and maintainers can see that both the initial non-overtime display and `refreshList` redraw the list.

In two places, the non-overtime branch of view creation and `refreshList`, the fragment assigns `userDetailsAdapterDataList` to `userDetailsRecyclerViewAdapter.dataList`, calls `d()` on the adapter, and then scrolls with `binding.root.d0(positionToScroll)`. The name `d()` says nothing. From its position right after the data swap, it is probably the RecyclerView adapter's full-change notification. I still need to check that `d()` really resolves to that and is not something the adapter defines itself.

If it is, I replace both calls with `notifyDataSetChanged()`. Behaviour stays the same and the intent is readable. Finer-grained notifications such as range inserts or DiffUtil would be nicer, but the whole list is replaced here, so a full refresh matches what the code does. I leave `d0` alone for now, since its meaning is just as unclear. A test should confirm that after `refreshList` the adapter shows the new items and the list lands on `positionToScroll`.